The ad-loading code in the app monitor detail screen names its view lookups "shimmer", "shimmer1", "shimmer2", "shimmer3", "lin" and "adView1". These names say nothing about what the views are. The banner-loading method also looks up the same Facebook banner container twice under two different names. That makes it hard to see which containers get shown or hidden when AdMob or Facebook ads load. The wanted outcome is that each view is named for its role, the duplicate lookup is gone, and the naming matches the other activities. Ad behaviour itself must not change.

Right now `loadNativeBanner` in the detail activity finds five views. These are the FrameLayout `adnative_banner_view`, the RelativeLayout `adbanner_view`, the RelativeLayout `adbanner_fb_view`, and the NativeAdLayout `native_banner_ad_container`. The fifth is `adbanner_fb_view` fetched again as `shimmer2`. It passes them to `displayNativeBannerLoadedAd` together with the inflated `NativeAdView`. The online branch further down reuses "shimmer" for each RelativeLayout it passes to `HideAd`. In one branch that is the FB view and in the other it is the AdMob view. So the same name points at different containers depending on the branch, which is the real readability problem.

The activity, settings and ignore screens make the same calls with their own set of vague names: `adView1`, `adView11`, `adView12` and `fbviewgone`. I want one vocabulary across all four. `frameLayout` is the native banner frame, `relativeLayout` is the AdMob banner holder, `relativeLayoutFB` is the Facebook banner holder, and `nativeAdLayout` is the Facebook native container. These names are typed, not role-based, but they are consistent and easy to grep. Longer descriptive names would also work, but the settings screen already uses `frameLayout` and `nativeAdLayout`, so extending that style keeps the churn smallest.

In the detail activity I drop the second `findViewById` for `adbanner_fb_view`. I pass `relativeLayoutFB` in both of the argument positions that previously got `shimmer1` and `shimmer2`. This matches the other screens, which already pass `adView12` twice. Because both lookups used the same id, the same view object goes into the same slots, so `displayNativeBannerLoadedAd` sees no difference. I leave that method's signature alone. Why it takes the FB view twice is unclear to me and probably worth a separate look. The `try`/`catch` blocks and the `Show_G_Ad` branching stay exactly as they are.

This is a pure rename, so there is no new logic to test. A quick manual check should confirm three things. With `Show_G_Ad` true, the FB holder is hidden and the AdMob native banner loads. With it false, the AdMob holder is hidden and the FB native ad loads. The layout is unchanged on all four screens. Compiling is the main guard against a mistyped variable.